The ecpm reporting class has a public queueing method named `enqueue2` with snake_case and vague parameters (`ad_unit_id`, `microsAsString`). Its local names in the callbacks tell a reader nothing either (`stringStringHashMap`, `r`). The numbered suffix suggests there is some other variant when there is none. Callers and readers have to dig into the body to learn what each argument means. I want the method and its parameters renamed to plain, conventional names, the callback locals made descriptive, and the comments brought into line. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the reporting classes.

Today `enqueue2(String ad_unit_id, String microsAsString)` first returns early for non-paid users, logging an error. Otherwise it takes `queueLock`, appends "&ad_unit_id=…&ecpm=…" to `pending`, and starts the upload chain only if `uploading` is false. The comments in `upload` and `uploadNext` refer to "the next enqueue2 call". The failure callback schedules a retry of `upload` one minute later and reports a "track" event through a map called `stringStringHashMap`. `onResponse` reads the body into `r`, logs it and parses it as JSON.

None of these names carry meaning. The "2" suffix implies a sibling method that doesn't exist. `microsAsString` hints at a unit that nothing here checks, since the value goes into the query string unchanged as `ecpm`. So I'll rename the method to `enqueue` and the parameters to `adUnitId` and `ecpm`, matching the query keys. I'll update both comments that mention the old name. In the callbacks, `eventParams` and `body` replace `stringStringHashMap` and `r`. The related reporters (`ActiveUserReporter` and the verifier) get the same `eventParams` and `body` treatment so the three read alike.

The only rename callers can see is the method itself, so every call site of `enqueue2` probably needs updating. I still need to search the project for them, including any reflection or string-based references, before relying on a clean compile. The query string format, the paid-user check, the lock scope, the `uploading` start condition and the one-minute retry all stay exactly as they are. Renaming a parameter to `ecpm` does not change the literal "&ecpm=" key. I'll leave the log messages alone too.

Since this is pure renaming, a test should pin down the observable behaviour rather than the names. Calling `enqueue("0", "1")` as a paid user should queue "&ad_unit_id=0&ecpm=1" and start the chain only when none is running. A non-paid user should queue nothing. A failed request should still report a "track" event with the error message under the "ecpm" key.